The search result fragments (video, live, anchor and the play list) no longer build or run against the current base fragment and support libraries. Their @BindView fields carry no view ids, their lifecycle and network callbacks override methods the base class no longer declares, and they call adapter, layout manager and type-token methods through short, unclear names. I want these fragments to compile again, bind their views, and receive success, failure and error callbacks, while keeping today's behaviour: refresh handling, empty-view modes and the list updates.

In FragmentVideo, the two @BindView fields, prrvSearch and tvRefresh, carry no id, so nothing tells the binder which view each field is. The fragment overrides initView, onResponse, onRequestDone and onRequestFailed. It calls adapter.e(), adapter.c(adapter.a()), VideoTypeToken.b() and d(). The names are unclear and probably don't match anything the base fragment or libraries now expose. Because of the @Override annotations, any override that no longer matches a base method fails the build. The sibling fragments have the same mismatches, so this is a shared alignment problem, not something specific to video.

The fix is to map each call onto its real counterpart with no change in behaviour. The fields bind to R.id.prrvSearch and R.id.tvRefresh, the second being the id the onClick switch already uses. initView becomes initViews. Its body calls the no-arg initViews() overload, which should still resolve. onResponse becomes onSuccess, onRequestDone becomes onFaild, and onRequestFailed becomes onError. The base callback is spelled onFaild, so the override has to keep that spelling rather than a corrected one. adapter.e() becomes notifyDataSetChanged(), the type token's b() becomes getType(), and d() becomes getActivity(). The append path's c(a()) becomes notifyItemInserted(getItemCount()). I could instead put thin wrappers in BaseFragment that keep the old names. But that would leave the fragments calling names nobody can read, and the annotated overrides still have to match the base signatures. Renaming at the call sites is clearer.

Edge cases stay as they are. onError still ends the refresh, shows tvRefresh, clears videoList and shows empty mode 2 for every failure, since this tab only sends "search". The first-page path still inserts a placeholder LiveInfo before the results. The tvRefresh retry still keeps the current page. In the append branch, notifyItemInserted is called once with the count taken after addAll. That reports a single item at a position past the last index, even when a page adds several rows. I am only translating the call here, and it deserves its own look. FragmentLive also needs setSpanSizeLookup in place of layoutManager.a(...). FragmentAnchor and FragmentPlayList need the same callback and notify renames. Other callers of the old base names probably need checking too.

Tests should pin down several things. Both bound views must be non-null after initViews. A successful "search" reply must populate the list with the leading placeholder on page one. A follow-up page must append without clearing. onError must empty the list and show empty mode 2. onFaild must only stop the refresh indicator.